When a BaseMultiTypeListAdapter is built with a single item view class, it crashes as soon as the list asks for the view type count. Using it with one class should work as a one-type adapter, the same way the list-of-classes constructor does.

Right now only the constructor that takes an ArrayList<Class> sets itemViewClasses. The single-class constructor just calls super(gv, context, r, clazz) and leaves the field unset. getViewTypeCount returns itemViewClasses.size(), so with that constructor it throws, and the existing comment admits this. Any other method that reads itemViewClasses probably fails the same way, but I still need to check those.

The smallest consistent fix is to have the single-class constructor build a new ArrayList holding just clazz. Then every code path that relies on the list sees one entry and treats the adapter as one type. I'd rather do that than add a null check in getViewTypeCount, because a guard there leaves other readers of the field exposed. I'll rewrite the comment to state the new rule. A test should build the adapter with a single class and check that getViewTypeCount returns 1 without throwing. If item type lookup uses the list, the test should also confirm that index 0 maps to that class.